In the remote-id callback of AnalyticsManager, the local holding the csj instance's did has an unclear name, bdiD. The code is hard to read. The value should be named for what it is, the csj_bd_did, so it lines up with the event key and the UserData setter. Behavior must not change.

In onRemoteIdGet, the code reads csjInstance.getDid() into a local called bdiD. Only when that value is non-empty does it call manualActivate(), put the value under "csj_bd_did" in a JSON object, track "initialize_csj_bd_did", set the profile, and store the value through UserData.setCsj_bd_did. The name bdiD has odd casing and says nothing about where the value comes from. I'm renaming it to csjBdDid so it matches the JSON key and the setter. This is part of a wider cleanup of unclear names, alongside LetterCodec's parameters and SessionManager's Tracker2.

The rename is purely local. The TextUtils.isEmpty guard, the manual activation on every callback with a non-empty did, the event name and the JSON key all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that a non-empty did still produces the same event payload and stored value, and that an empty did still does nothing.